The ratings screen never shows any orders to rate. The ratings request comes back, but `RatingViewModel` reads the list from a place the response no longer provides, so the list stays empty. Users should see their pending order ratings in the list again.

`observeRatings` calls `RatingRequests().makeRequest(...)`, observes the result, and sets `ratings.value` from `it?.ratings`. The response object probably no longer carries a typed `ratings` field. It now seems to expose a generic `data` payload, which for this request is a `ResponseListModel<OrderRating>` whose own `data` holds the list. So the old property read yields nothing, or doesn't compile. I'll cast `it?.data` to a nullable `ResponseListModel<OrderRating>` and take its `data`, keeping the null-safe chain so that a null response or null payload just leaves `ratings` null.

The cast is unchecked because of generics. If the payload were some other type, it would throw rather than quietly yield null. A safe `as?` would hide that, but I'd rather fail loudly. I still need to check that `RatingRequests` really wraps this model and that the list type matches what `RatingAdapter.addList` expects (an `ArrayList<OrderRating>`). A test should feed a response whose payload wraps a list and check that `ratings` receives exactly that list. It should also check that a null response gives null.